The icon pack store is handed the server repository instead of the icon pack repository, so it cannot load icon packs. The offline library screen and the detail screen's offline handling must also share the single offline library instance, not separate or missing objects.

Right now case 122 in BindingProvider builds the PageLoader from appComponent.serverRepository, which is the wrong dependency for the icon pack store. The icon pack repository already exists as binding 70. The view model graph also needs the offline library (binding 3) under two names: the offline library view model's repository in case 29 and the detail view model's offline handler in case 6. AppComponent has no fields under those names today. The simplest fix is to expose these bindings under the names their readers use. AppComponent already has a convention for this: named reader fields such as downloadWorkerProvider and taskStore are assigned from the provider id fields once every id is set, so a binding reached under any name is the same instance.

I'll follow that convention rather than having case 122 read provider70 directly. That keeps the reader names in one place. The new assignments must go after provider3 and provider70 are created, or the readers would get null. Cases 6 and 29 probably need a look to confirm they read the new names. A test should check that the PageLoader receives the same object as binding 70, and that both view models get the binding 3 instance.